The merchant photo list screen gains duplicate photos every time the fragment resumes. With 3 photo URLs, resuming twice leaves 6 pages in the pager. The gallery should show exactly one page per photo URL, however many times the user leaves and returns.

In onResume, when PhotoFristList is non-empty, I call showView. showView sets TitleTextView to "(selectPosition + 1)/size" and then loops over PhotoFristList, creating a new AppsImageView per URL and appending it to AppsImageViewList. Nothing empties the list first, so each resume stacks another full set of views on top of the old ones. The adapter probably backs onto that same list, so its page count grows with every resume. The existing comment in onResume even describes this accumulation.

The smallest fix is to clear AppsImageViewList in showView, just before the loop. I could instead skip showView after the first resume, but then changes to PhotoFristList between resumes would never show. Clearing keeps the rebuild-on-resume behaviour and makes it idempotent. I also need to rewrite the onResume comment so it no longer describes the duplication. A test should resume the fragment twice with 3 URLs and check that the adapter holds 3 views. The label should stay "1/3" for selectPosition 0.